The shared helper that builds the selectable blood-sugar readings for the oxygen wheels is named createPriceList. No prices are involved, so the name misleads anyone reading the fragments. It should get a name that says it produces glucose values, and every caller should use that name.

The utility function createPriceList builds an ArrayList of BeanSelect entries whose labels are formatted with a DecimalFormat of "0.0" using HALF_UP rounding. These are glucose readings, and the wheels in OxygenFragment and UpdataOrDeleteOxygenFragment match against them by text. In UpdataOrDeleteOxygenFragment the list is built lazily as beanSelects, once per fragment instance, so that select flags survive view recreation. The behaviour is fine. The problem is only the "price" name, which probably comes from reused template code and hides what the list holds.

I'm renaming the function to createGlucoseList and leaving its body untouched, so the formatting, rounding and item order stay the same. Because it is a plain rename, nothing can break at runtime. Each import and call site has to switch to the new name, including OxygenFragment's beanListLazy and the comment there that mentions the price list. While I'm in OxygenFragment, I'm also renaming the vague local rcy to wheel. Any other callers of the old name still need a search, since a missed one will fail to compile. No new test is needed. An existing check on the list contents, if there is one, should simply keep passing under the new name.